Repository calls into the network manager's verification helper use mismatched argument names (stepType/resultMapper in one place, type/verificationResultMapper in another) and pass an analytics flag. The call sites should all match one consistent helper signature, and `omitStep` should not be public API.

In this repository, both `skip` and `omitStep` call `netManager.processVerification` with `stepType`, `resultMapper`, `group = null` and `doNotRecordAnalytics = true`. The dynamic-input repository uses still other names for the same two arguments. I am aligning every caller on `verificationType` and `mapper` and dropping the analytics argument, which probably no longer exists on the helper. That means the upload, consent and dynamic-input callers change too, including the `dynamicInputs` argument name on the dynamic-input API.

`group` stays `null` here, so skip results remain unattached to a group. The comments still say analytics are skipped for skips. I need to check how `processVerification` now handles analytics so those comments stay true. `omitStep` becomes `internal` because it only needs to be reachable inside the module. A test should confirm that `skip` and `omitStep` still map through `DocHintSkipMapper` with the expected verification type and a null group.